The parameter names and javadoc on several abstract methods in UITheme no longer describe what the arguments mean. This affects applyScrollBarStyle, applyButtonStyle and both createScrollPane overloads. Someone implementing or calling a theme has to guess at the meaning of values like "hideHorizontal" or "isHighlighted_Q". The declarations should name each argument for its real role, so the API documents itself and callers don't pass values in the wrong slots.

Right now the abstract declarations in UITheme use names that don't fit the arguments. applyScrollBarStyle takes elemCount and isVertical. applyButtonStyle takes isHighlighted_Q and isDefault_Q, and its javadoc talks about selected and defaulted buttons. The createScrollPane overloads take useBkgndLevel, hideHorizontal and hideVertical, or viewBkgndUIlevel and scrollBkgndUIlevel. From how the methods are meant to be used, the scroll bar's int and boolean are really a width and an enabled flag. The button's booleans are really "has a border" and "is a toggle". The scroll pane's ints are really vertical and horizontal scrollbar policies, then a color level and, in the longer overload, a width.

I'm only renaming parameters and fixing the javadoc, so I keep every type and position the same. Binary and source compatibility hold, and no caller or subclass is forced to change. Subclasses are free to keep their own parameter names, but it's worth checking the concrete themes and aligning their names. Above all, I need to confirm their bodies already treat the arguments in the new order: vPolicy first, then hPolicy. If an implementation reads them as horizontal-then-vertical, that's a real bug to look at separately. dispThumb_Q and bkgndLevel keep their names. No behavior changes, so a test would at most check that scroll pane policies end up on the matching axes.